The note list screen no longer builds. The adapters' click-listener types (expand/collapse, edit and delete on the note adapter, and the equivalents on the fan, gold-coin, blog and short-video adapters) are becoming classes rather than interfaces. The screen's anonymous listeners still treat them as interfaces. They need to build again against the new types, with the same behaviour on expand/collapse, edit and delete.

MyNoteListAct registers three anonymous objects on mAdapter through setOnExpanAndCollClickLisenter, setOnEditClickListener and setOnDeleteClickListener. Each is written as `object : MyNoteAdp.X`, which only works when X is an interface. The adapter-side listener types are turning into classes, probably abstract ones. Kotlin then requires a supertype constructor call in the object expression, so these declarations fail to compile. The same thing happens in FansiAndFollowFragment, GoldCoinFrag, BlogTabFragment and ShortVideoTabFragment.

The fix at each call site is to invoke the no-arg constructor, as in `object : MyNoteAdp.OnEditClickListener()`. The override bodies stay exactly as they are. Changing only the call sites assumes each listener class has an accessible no-argument constructor, so I still need to check that in MyNoteAdp. I also need to check whether the callbacks are abstract or have default bodies, because that decides whether the single override per object is enough. I'll search the project for any other `object : ...Listener` users of these adapters. Nothing here changes runtime logic, so a successful compile is the main check. A quick manual pass should confirm that expand/collapse toggles, edit opens EditNoteAct, and delete still calls the presenter.